The children home page has three related problems. If its views never finish setting up, a later data refresh hits the missing list adapter, and that failure is treated as a broken session, so the user gets logged out for no real reason. When that logout does run while online, the loading dialog stays on screen if the logout request succeeds, because only the failure path closes it. The fragment also never stops listening for the "refreshActivityCount" broadcast after it goes away. Refreshing should tolerate the absent adapter, the dialog should close on both outcomes, and the listener should be removed.

Right now `refreshData` calls `loadItems()` and then `adapter.updateItems(children)` inside a try block. The catch treats any exception as a reason to end the session. Its own doc comment says that includes a null adapter, which happens when `initViews` returns before creating one. So an early return during setup later becomes a forced logout. In the online branch, `GeneralApi.logOut()` is subscribed with `this::onRelogResponse` on success and `onRelogError(dialogHelper, error)` on error. The inline comment admits only the error path hides the loading dialog. On success, `dialogHelper.showLoading` is never undone unless `onRelogResponse` does it somewhere, which I should check. Separately, the receiver registered with `LocalBroadcastManager` for "refreshActivityCount" is never unregistered.

For the adapter, I'll wrap the update in a null check rather than create an adapter lazily or pull it out of the try. Skipping is enough, because there is nothing to update on screen yet, and real failures in `loadItems` still reach the logout path. For the dialog, I'll use a lambda that calls `dialogHelper.hideLoading()` before `onRelogResponse(json)`. That mirrors what the error path probably does, and leaves `onRelogResponse` untouched for its other callers. For the receiver, I'll keep the registered instance in a `refreshReceiver` field, unregister it in the teardown method that already dismisses `ra`, and null it out so a second call does nothing. That teardown uses `getContext()` with `Objects.requireNonNull`. It needs a look at which lifecycle callback it is, because after detach the context could be null. Both doc comments need rewording to match.

Tests should cover three things. A refresh with no adapter must not trigger a logout. A successful logout must hide the loading dialog exactly once. Tearing down the fragment must unregister the receiver, so a later broadcast is no longer delivered, and a repeat teardown must not throw.